The response adapters for GetConversationQuery, and some for other queries, still produce the numbered model classes such as Ticket2, Event2, EventType2 and DateRange2. The query's model types now use the plain names: Ticket, Event, EventType, DateRange and Location, and Event exposes `__typename` rather than `typename`. Until every adapter agrees with those names the project will not compile. The ticket adapter should read and write GetConversationQuery.Ticket and build it from the plain-named nested types. Its JSON behaviour must stay as it is.

At the moment the ticket adapter is declared as an Adapter of GetConversationQuery.Ticket2. In fromJson it holds its locals as Event2, EventType2 and DateRange2, and in toJson it takes a Ticket2 as the value. The nested adapters it uses for event, eventType and dateRange are being moved over to return GetConversationQuery.Event, EventType and DateRange. The event adapter is also starting to build Event with `__typename`. If the ticket adapter stays on the numbered names, its local types no longer line up with what those adapters return, so it has to move in the same step.

I'm keeping this to renaming the types. RESPONSE_NAMES stays the same and so do the branch indices, which the comment links to list positions. The obj(true) buffering on event also stays, because the event adapter probably rewinds to read the EventDateInfo fragment. The barcodes missingField check and the positional constructor call with event, eventType, barcodes, boughtAt and dateRange remain as well. A typealias from Ticket2 to Ticket would also compile, but it would leave two names for one model, so I'd rather use the real names everywhere. Barcode already has no number and needs no change. The KDoc on the sibling adapters still mentions DateRange2, Event2 and EventType2 and probably needs updating too.

Other adapters still need checking, for example GetSharedTicketQuery's EventType and GetOrganizerProductForCheckoutQuery, which still has Event1. Any callers that match on Ticket2, and the generated model file itself, should also be looked at. A round-trip test should pin the behaviour down. It should parse a ticket JSON where dateRange has no endDate and check that Ticket is built with the right nested values. It should also check that a missing barcodes field still fails through missingField, and that toJson writes event first.